Cutting a portrait video (for example 360x640) on the free-cut screen, in either UI style, does not reliably produce the whole picture at the right length. The preview can be sized wrongly, and the retry after a failed first crop can misbehave. Users need the full portrait frame kept and the chosen clip length honoured.

Right now the OnPreparedListener on mediaPlayer sizes the video view from the TextureView's parent. If the player becomes prepared before that parent has been laid out, the parent has no size yet. The computed dimensions are then wrong, and so is the crop region taken from them. Also, when the first attempt fails with cropNum == 1 and codecs == 0, the code calls setCorp(videoPath, 1) straight from the callback. That callback is probably a worker thread, and setCorp probably touches views.

I'll keep the listener body as it is and bind it to a local. The registered listener will post that body onto mTextureView's parent, so it runs after the parent's first layout. This beats reworking the sizing with a layout observer, and the change stays small. The retry will go through runOnUiThread. FreeCutActivity2 needs the same two fixes. The test double in DeviceMedia currently ignores rotation, and it should return swapped width and height when video[3] isn't a multiple of 180. Tests should open a 4 s 360x640 video with maxtime 2 in both UI styles, confirm it, and check for code 0, an output of 360x640, and about 2000 ms.